The payment mapping helpers are still reached only through the PaymentListMappers holder object, so every screen has to write PaymentListMappers.amountItems, deductionItems and the like. This is out of step with the rest of the code, which calls plain top-level functions such as buildAppealDetails and statusTextColor. The mappers should be callable directly by name so call sites read consistently.

Right now CurrentPaymentAmountDetailsActivity imports PaymentListMappers and calls PaymentListMappers.amountItems(this, currentPaymentItem) to fill the amountDetails list. The mapper package is being turned into top-level functions, the same shape the appeals core code already uses. Once that happens the holder object no longer exists, so the call here has to import amountItems directly and drop the qualifier. The arguments stay the same: the activity as context and the CurrentPayment read from the "CurrentPaymentItem" extra. The unsafe cast that the comment warns about stays as it is, because it is outside the scope of this change.

The same rewrite needs to happen in every place that uses the mappers: the payment details screen, the raise-complaint screen (paymentDetailItems), the current payment details screen (deductionItems), and the appeals core (complaintTypeText, complaintStatusText). After that I need to grep for any leftover PaymentListMappers references. A test should check that amountItems still returns the same rows for a given CurrentPayment.